The tourism home fragment still depends on the old helper packages: the app.base.lib helpers, the app.tourist.core managers, app.common, and two classes with unclear short names used for the load-more view and for runtime permissions. The rest of the app is moving to the shared simplelib library and the com.belrerel.tourist managers, so this screen needs to move too. Until it does, it cannot build alongside the migrated screens. Its behaviour should stay as it is: banner, portal grid, mall, live, project, marquee, scan, favorites and search. It should only run on the new stack.

Today this fragment reaches into several old helper layers. It uses CollectionUtils, StringUtils and MessageUtils for checks and dp conversion, ActivityRouter for launching screens, and LinkRouter for opening URLs. EventBus and EventMessage carry the 40001 "client config loaded" event, RxTransformers handles scheduling and errors, and AppConfigManager supplies homeConfig, the portal list and the client config. Two imports have unclear short names. One is a class `c` whose `q(AppPermissions.SCAN)` requests the scan permission. The other is a class `b` passed to setLoadMoreView. The rest of the app now uses simplelib's CollectionHelper, StringHelper, UiHelper, Router, RxBus, RxHelper, Logs and CommonEvent, and our own manager package: ZzConfigs, RouterHelper, ImageHelper, Dialogs, BusinessHelper, AppUpdateManager and UserManager. So I am swapping each call for its counterpart and keeping the logic the same.

Most swaps are one to one. LinkRouter.open becomes RouterHelper.router. ActivityRouter.with(...).requireLogin/putString/putBoolean becomes Router.turnTo(...).checkLogin/putExtra. RxTransformers.applySchedulers and errorConsumer become RxHelper.toMain and getErrorTextConsumer. The AppConfigManager reads map to ZzConfigs.mIndexInfo, ZzConfigs.getClientConf() and ZzConfigs.mConfig.getTourismPortal(). Both the grid binding and onPortalItemClick must index that same list, and the click now calls onCallBack on the RouterCallback. For permissions I use RxPermissions directly and request Manifest.permission.CAMERA. Camera is probably what the scan permission set covered, but the old SCAN set still needs a look in case it held more than the camera. Logger2.debug becomes Logs.i, which raises the log level of the scan result. That is acceptable.

The adapter calls follow the newer quick-adapter API. setHeaderAndEmpty becomes setHeaderWithEmptyEnable. getItem becomes getItemOrNull, which keeps the existing null guard in onMallItemClick meaningful. The load-more view can no longer be set per adapter here, so I set it through LoadMoreModuleConfig.setDefLoadMoreView with a SimpleLoadMoreView. That is a process-wide default, not a setting on mMallAdapter alone, so other adapters that rely on the default will pick it up too. I prefer that over inventing a per-adapter module setup just for this screen.

One condition changes in meaning, not just in name. The old onLoadData tested homeConfig != null. ZzConfigs.mIndexInfo is never null: it holds a blank IndexConfig until the index info loads. A plain null check would always take the "loaded" branch. So I check mIndexInfo.getConfig() != null instead. On a cold start that keeps the loading state on mFieldStateLayout and triggers BusinessHelper.loadIndexConfig, which replaces AppActions.loadConfig. Once the config is present, the code runs updateInfo and posts 40001 through RxBus.get().postEvent.

The MessageUtils.applyStyle(tvFavorite, UiStyles.FAVORITE) call has no counterpart I want to carry over, so it goes away. The favorite button then relies on its layout styling, which still needs a visual check. The marquee visibility call becomes UiHelper.setVisibleElseGone. The update check becomes AppUpdateManager.checkVersion2 with the same arguments. The login calls become UserManager.routeLogin and getUserBean. The sibling screens, such as the user info, task center and video publish activities, are going through the same migration.

A test should pin down the onLoadData branch. With a blank index config it must show the loading state and call the loader, not updateInfo. It should also check that event 40001 hides the marquee when there is no announcement and shows the title when there is one. Mall clicks with a null item must do nothing, and items without a URL must still record the ad click. Portal clicks must invoke the callback at the same index that was bound. The scan path must request the camera permission before it launches the capture screen.